ShimmerCardBinding does not compile against the androidx data binding library. Its constructor parameter type and the methods it calls and overrides use short names like bv, i, f, e, b and l, which do not match the library's API. The constructor also runs a statement before calling super. The binding should build and behave like the project's other view bindings: same 14 view slots, same dirty-flag handling and rebind behaviour, but through the library's real API.

Right now the constructor takes a `bv` as its binding component and fills a local `views` array through `ViewDataBinding.i(...)` before the `super(...)` call. Java rejects that, because the superclass constructor has to be the first statement. The overrides `e()`, `f()` and `b()`, plus the calls to `f()` and `l()`, do not correspond to anything I can name in `ViewDataBinding`. Their intent is clear from the bodies and comments, though. `e` checks whether `mDirtyFlags` is nonzero, `f` sets the flags to 1 and asks for a rebind, and `b` clears the flags. So they map onto `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. The parameter becomes `DataBindingComponent`, and the mapping call becomes `mapBindings`.

To get the mapped array before `super` without a static helper, I'll have the public constructor delegate to a private one that takes the `Object[]`. That is the same shape the sibling bindings use, such as ToolbarContainerBinding and KateStandaloneBinding, so this class stays consistent with them. The slot count of 14 and `VIEW_ID_MAP` stay as they are. The casts into the superclass parameters still have to line up with the indices in that map.

The initial `-1` for `mDirtyFlags` keeps the binding dirty until its first bind. The constructor still ends by calling `invalidateAll()`. The comment above that call still mentions `l()`, so it needs a look. A test should construct the binding and check that `hasPendingBindings()` is true, that it turns false after `executeBindings()`, and that it turns true again after `invalidateAll()`. It should also check that `cardView` resolves and that the root carries the binding under `R.id.data_binding`.